The repository-layer request classes use an inconsistent naming scheme. Some are called "…Coroutine", such as UserLoginCoroutine, while the splash and login ones are still called "…Continuation", such as SplashGetTokensContinuation, SplashGetPostContinuation and LoginForgotPasswordContinuation. They are all suspend-based single-request wrappers, and "Continuation" suggests Kotlin's continuation type, which they have nothing to do with. The splash and login request classes should follow the same "…Coroutine" convention, so the code reads consistently and new request classes have one clear pattern to copy. Behaviour must not change.

Each of these repository classes is an internal class in the repository package. It takes a SplashRepository (or the login repository) plus tokens and parameters, and exposes a suspend execute(). UserLoginCoroutine already uses the Coroutine suffix, but the splash and login request classes still end in Continuation. Callers are MainActivity, the performRequest helper in the viewmodel package, and the tests. They invoke execute() directly inside runBlocking or pass ::execute to BaseRepository.safeApiCall. Nothing about the classes needs to change except their names.

A pure rename keeps the constructors and the execute() signatures as they are. That way the safeApiCall method references and the test calls keep working with only the class name swapped. I could also rename execute() to run() to match UserLoginCoroutine, but that widens the change, touches every call site's member reference, and mixes a naming cleanup with an API change. So I keep execute() and only rename the classes.

Besides the class declarations, I need to update every import and call site: MainActivity for the tokens and settings classes, the performRequest helper for the profile and forgot-password ones, LoginProfileTest, and the splash content test. In that test, the masterToken setup, the post() helper and the bookmark-removal test all reference the old names. There are probably other Continuation-named classes or references elsewhere that I still need to search for, so none are left stale. The existing tests should pass unchanged apart from the new names, confirming the rename didn't alter behaviour.